The camera screen has two problems. If the user denies camera permission, the permission request comes back on every resume, so the denial message keeps reappearing and the user is stuck in a loop. Also, when writing the captured photo to disk fails, the screen still remembers a file path. Pressing confirm then hands back a path to a missing or broken image. The prompt should stop repeating after a denial, unless permission is later granted in settings. A failed save should not be returned as a valid capture, and the user should be told that saving failed.

Right now onResume always runs the AndPermission runtime request for the camera, because onPause stops the camera and it has to be restarted. When the user denies, onDenied calls showPermissionDenied. The next resume, which probably happens when that message or the settings screen closes, asks again. That is where the loop comes from. In the save routine, savedPath is assigned f.getAbsolutePath() before the stream is even opened. If flush throws an IOException, the path still points at a file that was never written. The btn_camera_confirm branch then builds the ImageItem list from it without any check.

For the permission loop I will add a cameraDenied flag and set it in onDenied. onResume returns early while the flag is set and AndPermission.hasPermissions reports the camera group as still missing. Once the user grants access in settings, the check passes and the camera starts as before. I prefer this to never asking again, because the user can still recover without reopening the screen. The flag is not saved across recreation, so a recreated activity will ask once more, which seems acceptable.

For the save I will reset savedPath to null first and set it only after the flush succeeds. The confirm handler then shows the toast "图片保存失败" and returns when savedPath is null. Resetting to null also means a failed retake cannot return the previous photo. Tests should cover three cases: a failed write followed by confirm shows the toast and returns nothing; a denial does not trigger a second request on the next resume; a grant in settings resumes the camera.